Calling the toolbar's setBackgrounColor with a color value such as Color.RED does not paint the toolbar background that color. The value is treated as a resource id instead. Callers expect the whole toolbar background to take the given color value. A test should confirm this.

Right now BaseToolbar.setBackgrounColor passes its int to bgLayout.setBackgroundResource, and a comment says as much. A real ARGB value like Color.RED is then looked up as a resource id. At best it resolves to nothing, and at worst it fails or picks up some unrelated resource. The method name and its doc comment, which says it sets the background of the whole toolbar, both promise a color value. So the fix is to call setBackgroundColor on bgLayout. I considered adding a separate resource-based setter, but nothing appears to ask for one. Callers that might pass resource ids probably still need a look.

In the toolbar test for the start/news screen, I'll set Color.RED on the toolbar. Then I'll fetch the view with id bar_rlyt_bg and assert that its background is a ColorDrawable whose getColor() equals Color.RED. This pins down that the value lands on the background layout as a literal color.